The stops list adapter's view holder factory does not match the method RecyclerView actually calls to create holders, so stops are not created or shown properly. RecyclerView should be able to create stop holders for both view types.

Today `StopsAdapter` marks `onCreateViewHolder(RecyclerView parent, int i)` with `@Override`. RecyclerView's adapter contract asks for a `ViewGroup` parent, so this method probably overrides nothing. That either breaks the build or leaves RecyclerView's own factory unimplemented. The two timetable adapters, `TimetableNotesAdapter` and `TimetableRecentAdapter`, have the same shape and need the same treatment.

I could retype the existing parameter to `ViewGroup`, but the bodies are written against a `RecyclerView` parent, and I don't want to touch them. Instead I'll add a `final` override taking `ViewGroup`. It casts the parent to `RecyclerView` and delegates, and the old method keeps its body without the annotation. RecyclerView passes itself as the parent, so the cast should hold. A caller passing some other `ViewGroup` would get a `ClassCastException`, and I accept that. A test should attach the adapter to a real RecyclerView and check that holders come back for view type 0 and for the other type, with the icon chosen in onBind.